The favourites start test only checks that a single stored favourite shows up once the favourites list loads. It says nothing about what happens when favourites change while the screen is open. We want the test to also cover adding a second favourite, which should make the list show both items, and removing one, which should leave only the other. That way regressions in how the list refreshes after edits get caught from the app's start.

Today the test stores "Aspirin" through FavouritesRepository.setFavourite and initialises FavouritesViewModel. It then pumps the main looper in 50 ms steps, sleeping 10 ms between them, for up to 500 tries, and stops as soon as the FavouriteListData offers are non-empty. It asserts the offer names equal a list containing only "Aspirin". That wait condition only works for the first load. After a later add or remove the list is already non-empty, so the loop would exit at once and assert on a stale state.

So I'll turn the wait into a small local helper. It keeps pumping until the set of listed names equals the expected set and the model's isLoading flag is false. It returns whatever names it last read, so a failed assertion shows the actual contents rather than timing out silently. Checking isLoading matters because a reload could briefly hold old data or a partial first page. I'm comparing sets rather than lists because I don't want to pin down the server's ordering of two favourites. I keep the repository in a local variable so the test can call setFavourite again.

The new steps add favourite 7, "Vitamin C", and expect both names. Then they unset 42 and expect only "Vitamin C". This covers both the full reload from the first page and the removal of a single row. The stub server must reflect these changes in its favourites responses. That probably already holds, but it needs a look.